The weather fragment's arithmetic is cluttered with explicit double casts that the IDE and static analysis flag as redundant. Each expression already involves a double literal, so the casts do nothing except make the formulas harder to read. This covers the cloud and storm count, duration and ratio displays, and the slider handlers that write CloudP and StormP. The same kind of noise should also be cleaned up in the neighbouring screens as part of one tidy-up pass. The formulas must be easier to read and the warnings gone. Every displayed value and every value sent to the device must stay exactly as it is now.

In displayConfig, the fragment turns the fixed-point weather parameters into readable figures. CloudP is divided by 524288.0 and multiplied by 864000.0 to give a count. CloudD becomes a duration through 524288.0 divided by CloudD over 10. StormP and StormD follow the same pattern with 8388608.0, a factor of 7, and a further division by 60. The cloud and storm ratios are P times 100.0 over P plus D. Each int operand is wrapped in an explicit double cast. On the write side, the sCloudCount and sStormCount handlers also cast `progress` to double before scaling, then round with Math.round and cast the result back to int.

Those casts to double are pure noise. Java's binary numeric promotion already widens an int operand to double when the other operand is a double. Every one of these expressions either starts with a double literal or has one as its immediate partner. In `CloudP / 524288.0` and `progress * 524288.0`, the int is widened before the operation either way. In `524288.0 / CloudD`, the left operand is already double. The ratio case needs care. The old code cast the int sum `CloudP + CloudD` to double, which means the addition happened in int first. If I drop the cast and keep the parentheses, the sum is still computed in int and then promoted for the division, so any overflow behaviour is identical. The numerator `CloudP * 100.0` promotes CloudP before multiplying, as before. So results stay bit-for-bit the same.

I keep the `(int)` casts. Those are narrowing and do real work: they truncate for `setProgress` and narrow the `long` from Math.round. The truncation comment about 9.9 showing as 9 still holds. The `> 0` guards on CloudD, StormD and the P+D sums stay untouched, so a zero denominator still leaves the old text in place.

The same pass touches other screens. In the schedule and chart fragments, the casts before `/ 10000.0` and `* 0.1` are redundant in the same way. The voltage label's `(double) c / (double) 100` becomes `c / 100.0`, which gives the same value. In the comm class, the reply from `readLn()` is assigned to `s` and never used afterwards, so it becomes a bare call. That keeps the request/reply pairing the comment describes. In the date/time screen, fully qualified `java.text.DateFormat` references become the short name. For that I need to check the imports. The file has to import `java.text.DateFormat` and not Android's `android.text.format.DateFormat`, otherwise `getDateInstance` and `getTimeInstance` would resolve differently or fail to compile.

Testing should pin down that nothing observable moves. For a few representative CloudP, CloudD, StormP and StormD values, a test should check that the formatted strings in tCloudCount, tCloudDuration, tStormCount, tStormDuration and the ratio fields match what they showed before. That includes zero denominators, where the text must stay unchanged. The slider handlers should produce the same CloudP and StormP integers for several progress values, including rounding boundaries.